When a method-call condition filters on argument types, a call with fewer arguments than the method declares parameters (for example varargs, or a declaration count that differs from the call) can cause an index failure. Matching should simply reject such calls, not crash.

At the moment checkArgumentTypes in MethodCallCondition guards its loop only on the method item's declared getParameterCount() being at least argumentTypes.length. The loop then reads the types from the call's argument resolvers, casting the resolver to MethodCallResolver and indexing into getArguments(). The declared parameter count and the number of arguments at the call site can differ. A varargs call with zero trailing arguments is one likely case. When the call has fewer arguments than argumentTypes.length, indexing past the end of the argument list probably throws instead of reporting a non-match.

I'm keeping the existing declared-count check and adding a second condition: getArguments().size() must also be at least argumentTypes.length. That bounds the loop by the list it actually indexes. I'm not replacing the declared-count check because it still expresses that the method signature must be long enough to match. The cast to MethodCallResolver was already assumed inside the loop, so repeating it in the guard adds no new assumption. A test should cover a varargs-style call with fewer arguments than the configured types and check that it fails to match without throwing.